Several generated-style binding classes, including the packs pie home binding, call into androidx.databinding.ViewDataBinding through short, unclear names (E, M, O, B, J, z, F, p, x, r) and import a type called d_2 rather than DataBindingComponent. They do not line up with the public data binding API, so they are hard to read and probably do not build or hook in correctly against the real library. I want these classes to use the standard data binding names, so the framework actually calls their lifecycle hooks and the no-data label and colour still show up on the pack details include.

Today PacksPieHomeBinding builds its binding array with ViewDataBinding.E(bindingComponent, view, 10, sIncludes, sViewsWithIds). It registers the packDetails include with M, tags the root with O and starts the first pass with B. It overrides B, z, F and p as its invalidate, pending-check, field-change and execute hooks. Inside p, when bit 0x2 is dirty, it sets the include's label to R.string.no_data_found and its count from ViewDataBinding.x(getRoot(), R.color.colorWhite). Then it runs the include through r. The logic is fine. The problem is the names. Each override carries @Override, so if the library's hooks are invalidateAll, hasPendingBindings, onFieldChange and executeBindings, these classes probably either fail to compile or never get called.

The fix is to switch every call and override to the library names. That means DataBindingComponent, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, getColorFromResource and executeBindingsOn. I could keep the old names and add forwarding methods in a shared base class. That would leave two vocabularies and would not make the overrides reach the framework. So I rename them directly, and I do it in the same sweep across the sibling bindings: StarCategoryBinding, MyTuneSongBinding and DismissDialogBinding. There, ensureBindingComponentIsNotNull, setLifecycleOwner, notifyPropertyChanged and the IncludedLayouts type change the same way, so the shared base types stay consistent.

Behaviour must not shift. The slot count of 10 and the dirty-flag value 0x2 set in invalidateAll stay as they are. So does the order in executeBindings: the include's setters run first, then the include is executed. The field-change switch keeps its case 0 routing to onChangeNoDataLayout. The call on the include, packDetails.B(), still needs a look. Whether it still resolves depends on how PackDetailsBinding's own method ends up named. Several comments still mention B() and p() and should probably be brought in line.

A test should inflate this layout and pin down four things. After the first executePendingBindings, the include shows the no_data_found text and the colorWhite count. hasPendingBindings reports true right after invalidateAll and false once bindings have executed. A change notification from the include goes through onFieldChange. Similar inflation checks for the sibling bindings would confirm that their renamed hooks are reached.